On the flight number selection screen, the "not found" message stays visible after a later lookup returns flights, so it sits over a real result list. Also, every lookup leaves a background worker thread running and never cleans it up.

In the result callback of the flight list task, the non-empty branch hands flightNumberInfoList to selectFlightNumberAdapter through setList, but it never touches textNotFound. The other branch probably makes that message visible. Once an empty result has shown it, a later successful lookup keeps it on screen. The fix is to set textNotFound to GONE in the same branch that fills the adapter. Then the two outcomes each set the view explicitly and do not depend on its earlier state.

The task is started with a fresh Executors.newSingleThreadExecutor() each time, and nothing ever shuts that executor down, so its thread lingers. I keep the executor in a local ExecutorService and call shutdown right after executeOnExecutor. Shutdown still lets the submitted task finish and only refuses new work. A shared executor is another option, but it would be a wider change. A test should run an empty lookup and then a non-empty one and check that textNotFound ends up GONE.